Once a mail list runs past one page, tapping a row in the part added by 加载更多 can open the wrong mail. In the outbox the recipient detail ("readers") can also belong to a different mail. The cause is that each row's stored ids stop matching its position after more rows are loaded. Tapping any row, on any page, should open that row's own mail and show that mail's own read and unread recipients. There should also be tests that fill a mailbox past one page, load the rest the way a user does, and check both the rows and what they open.

Both list screens, MailReceiveListActivity and MailSendListActivity, rebuild their rows in an UpdateThread. pageData gathers every page requested so far through addPageData. The thread clears `list` and refills it from all of pageData, so after 加载更多 the visible rows are the full set, in order. The two parallel lists that a tap reads from are different. `mailIds` holds the mail ids and `id4recevieDetail` holds the ids used for the recipient detail. The inbox thread clears neither before refilling, and the outbox thread clears neither either. A comment in the inbox even says their indexes match list positions only on the first load. After a second load they hold the first page, then the whole list again, so position 23 points at an id from the first batch.

The fix I want keeps the three lists built together. I will clear `mailIds` and `id4recevieDetail` wherever `list` is cleared, and then the append loop rebuilds all three in step. I could instead look up ids by reading them from pageData at tap time. That would touch every click handler, though, and the refill already walks each mail in order, so clearing the lists in the same place is the smaller change. I'll also correct the misleading comment in each thread.

The tests have to build a mailbox longer than a page without going through the user picker. So I'll have zhangsan send numbered mails, 第01封 and onward, to 王五 by calling MailService.Send directly, which is the same call the write tab makes. Twenty-three sends are enough. 王五's inbox then shows 20 rows first and 25 after loading more. zhangsan's outbox shows 20 and then 24.

Loading more has to happen the way a finger does it. The footer from BaseActivity, include_global_listitem_loadmore, is GONE at first and appears only once the list is scrolled to its end. Calling performClick on a hidden view would prove nothing. So the helper first asserts the footer is GONE. It then flings the ListView and idles the main looper in 100 ms steps, up to 50 times, until the footer is VISIBLE. Then it checks that txt_loadmore is visible and reads 加载更多, taps it, and waits for the expected row count. That means importing ShadowLooper and TimeUnit.

The inbox test pins the order across the page boundary. It checks that rows 20 to 24 are 第03封, 第02封, 第01封, 本周教研活动材料, 请提交教学计划, so the second page continues the newest-first order of the first page. The outbox test covers the id mismatch itself. After loading more, it opens the last row, index 23, and expects the topic 请提交教学计划. It waits for the popup window, taps mail_receive_detail, and waits for list_view_2 to fill. It then expects 李四 under readed_name_text and 王五 under unread_name_text. A stale id would bring up a 第NN封 mail, whose only recipient is 王五, and fail these checks.

One edge case still needs a look. The inbox's pending mode keeps only unread mails and fetches further pages itself. The rebuild clears the ids at the same point as `list` there too, so that mode should stay aligned as well. I am not adding a separate test for it now.